Two defects need fixing and test coverage. Every SMS send registers the sent and delivered receivers again, and they are never unregistered. So after a few sends, one outcome reaches the game's send-result callback several times, and results keep arriving after the main object is closed.

The auto-updater only treats an APK name starting with "http:" as a full address. An "https:" address gets appended to the JSON file's folder and downloads from a wrong location.

Each send should report its outcome exactly once, nothing should be reported after close, and https addresses should be fetched as given.

Today `sendSMS` calls `registerReceiver` for `_Message_Sent` and `_Message_Delivered` on every call, and `onClose` never unregisters them. The existing test sends once and checks the last reported value, so it cannot catch duplicates. I am making registration happen once behind a flag, with `onClose` unregistering both receivers when the flag is set. Unregistering after each result arrives is the other option, but a delivery report can come later or never, so a single registration that lasts until close is simpler.

The test extends the SMS case with a second `main.sendSMS`. It records how many `SendSMSResultCackback` calls exist, fires the sent intent, and expects exactly one more. It then calls `main.onClose()` and fires again, expecting no change in the count. Comparing against a recorded count matters because the earlier part of the test has already produced callbacks.

In the updater, the download address is built by cutting the JSON URL back to its last slash and appending `m_apkName`. It is replaced by the name itself only when the name starts with "http:". I am adding "https:" to that check. I am also closing the reader, the connection and the download input stream, and keeping the JSON fetch a plain GET with output off.

To test the https case, the APK name in the fake server's JSON needs to vary like `verCode` does, so I am holding it in a one-element array. The sandbox's SSLSocketFactory cannot open https with this httpclient, so the download is expected to fail. The assertion is about the address used. I point the name at a port taken from a ServerSocket that I have already closed, so nothing answers there. I bump `verCode` back so a dialog appears, wait for the fourth request (the JSON), and click the positive button. After a pause and `Game.idle()`, the served count must still be 4. A joined address would land under the server's "/up/" context and raise that count. The test also checks that no install activity was started. The sleep is a blunt wait for the background download to give up, and a condition-based wait might be better if one is available.